The digital account booking flow breaks when the phone is rotated while a request is in flight. If the device turns while the ID details are being validated, the response comes back to a fragment that is no longer attached, and the journey cannot continue. The same risk applies while the country list is being fetched. A rotation at either moment should leave the user able to carry on to the next step.

In DAIdentificationFragment, the Retrofit onResponse callback dismisses the progress dialog on a successful response and then goes on to parse the body and move the journey forward. If the phone turns after the user taps next, the fragment that made the call is detached and getActivity() is null. Anything that needs the activity then fails, probably with a crash or a lost transition. I want to return right after dismissing the dialog when getActivity() is null. The recreated fragment still shows its next button, so the user taps again and that fresh request drives the flow. This is simpler than keeping the call alive across recreation or moving it into a retained holder. It drops a response nobody can act on. The failure branch and DACountryCitizenFragment's fetchCountries callback may need the same guard, and I still need to check them.

The journey test should reproduce exactly this. It picks an NRIC photo, fills the email, taps next, turns the device, taps next again and expects DACountryCitizenFragment with tv_da_country. Then it calls fetchCountries, turns again, chooses Singapore, and expects DADobFragment to show txt_da_dob. If the wait for the country step times out, the assertion message should carry the dialog texts.